The number of questions in a mixed group is written as the bare literal 20 in several places. These include the progress screen's grouping loop and rate calculation, the mixed level screen, the result screen and the mixed questions adapter. If the group size ever changes, each copy has to be found and edited by hand, and a missed one gives wrong groupings or wrong percentages. The group size should be defined once and used the same way everywhere.

In ProgressMixedFragment the group list is built by looping i over questionEntries.size()/20. For each i it walks j from i*20 up to, but not including, i*20 + 20, tags each entry with mixedGroupId = i+1, counts answers that match mixedGroupChosen, and sets rate to Math.round(sumOfCorrect * 100f / 20). MixedFragment has the same loop, and ResultFragment and MixedQuestionsAdapter also have a hard-coded 20. So the group size really lives in several places. I will point every one of them at a single shared constant in the common Def class. Def already seems to be where level values such as Def.BIGINER are kept, which RealmUtil is switching over to. A local constant in each class would only spread the duplication in a new form.

Behaviour must stay the same as long as the constant is 20. Integer division still drops a leftover under one full group, the rate stays a float percentage, and 19 correct still gives 95. Some code is still tied to 20 in ways a constant does not fix. The adapter's correctPercent / 5 and the comments that say "20" both assume a group of 20, so I will check them. A test should give, for example, 45 entries and confirm that two groups are built with ids 1 and 2, that the last 5 are left out, and that the rates are right.